The binding classes still declare their constructors with the project's own `unnamed.BindingComponent` type. The data-binding base class and `mapBindings` work with androidx's `DataBindingComponent`. We want every binding, including `BookRentHistoryItemBindingImpl`, to accept the standard androidx component type. That way the bindings match the library contract and can be created through the usual data-binding paths.

`BookRentHistoryItemBindingImpl` currently imports `unnamed.BindingComponent`. Both of its constructors use that type. The public one takes a nullable component and the root view, calls `mapBindings` with five slots, and hands the result to the private constructor. The private one passes the component on to the `BookRentHistoryItemBinding` super constructor. The component type is the only thing that ties the class to the project-local interface. The androidx `ViewDataBinding` machinery expects `androidx.databinding.DataBindingComponent`, so I'm switching the import and both parameter types to that.

I'm swapping the type rather than adapting the local one at the call sites. The same rename runs across many bindings, such as `ReaderWebBinding`, `EmptyWeekBindingImpl` and `AvatarBindingImpl`. Each binding has to be consistent with the superclass it calls, so the generated base class `BookRentHistoryItemBinding` probably needs the same change. Any remaining callers that pass a `unnamed.BindingComponent` also need checking.

The slot count and the cast order of bindings[3] and bindings[4] stay as they are. A test should inflate this layout with a null component, and with a real `DataBindingComponent`, and confirm that the name and time text views bind.